The floating memory-boost card no longer fits the rest of the memory screen. Its presenter still uses the old event-bus registration, the old name of the boostable-RAM calculation in the memory manager, and the old location of the event message type. Its bind signature also differs from the base presenter, which now passes a nullable model. The card should compile against the current APIs and keep its behaviour: it shows the boost size, handles taps, and reacts to events while it is bound.

Today `MemBoostFloatPresenter` gets its events by registering with `c_2.c().m(this)` in `bind` and unregistering with `c_2.c().p(this)` in `unbind`. The bus then calls `onEventMainThread` with an `EventMessage` imported from `model`. The boost size, both in the bind coroutine and in the tap handler, comes from `MemInfoManager.calcBoostSize()`. The other code on this screen now uses renamed manager methods, an `x1` package, and, in `MemAppPresenter`, a `bind(model: ListItem?)` signature. This class has to follow them, or it will not build.

The memory manager call becomes `getBoostableRam()`. I keep its semantics as they are: a zero result or a refusal from `AdManager.canBoost()` still gives the same toast. For events I drop the bus and collect `Prefs.eventFlow` in `modelHolder.scope()`. I keep only `EventMessage` instances and pass them to the existing `onEventMainThread`, so the handler body stays the same. I keep the `Job` in a field, and `unbind` cancels it, which preserves the pairing that the comment in `unbind` describes. Tying the collection to the holder's scope also means it ends with that scope. `bind` never reads `model`, so making it nullable costs nothing. I still need to check that the holder scope dispatches on the main thread, because the handler comment promises main-thread delivery. A test should check three things: an `EventMessage` emitted while bound reaches `onEventMainThread`; other emitted values are ignored; and nothing arrives after `unbind`.